The user-preferences store has to match the renamed SyncRepository contract. Its accessor, clear, token-update and save methods must carry the new names. Callers such as the authorization repository should keep compiling, and stored authorization data must behave exactly as it does today.

UserPreferencesRepositoryImpl implements SyncRepository over the proto DataStore. It has four operations. authorizationData() blocks on the dispatcher to read the first stored value. removeAuthorizationData() clears the authorization data. updateAccessToken() rebuilds the nested message with a new token, but only if authorization data already exists. saveAuthorizationData() replaces the whole block.

The SyncRepository contract is probably being renamed elsewhere, so each override has to follow: cachedData, refresh, saveToken and saveData. I only change the names and leave every body as it is. The name refresh does not say that it clears the data, so a reader may not expect that.

AuthorizationRepositoryImpl calls the token-update method after mapping a new access token, so that call site becomes saveToken. Any other callers, fakes or test doubles of the interface probably need the same edit, and I still need to search for them.

Tests should pin down four things. cachedData returns the first stored value. refresh still clears the authorization data. saveToken does nothing when no data is stored. saveData overwrites the existing token.